The multimedia screen's tab icons (radio, TV, audio, video) get their white or grey tint through a call into an outside helper with an unclear name, `com.microsoft.clarity.A0.a.f`. The fragment passes itself in and gets the view binding back. Nobody can tell from the fragment what that call does, and the screen's look depends on a package it has no reason to know about. I want the tinting done inside the fragment in a form people can read, with every tab state looking exactly as it does now. The tag/tab-position hand-off to the list controller should also read as normal Kotlin.

In every tab-selection branch, the fragment loads each icon with `ContextCompat.getDrawable(requireContext(), …)!!`. It then calls `com.microsoft.clarity.A0.a.f(this, colorRes, drawable)` and chains `.tabContainer.ivXIcon.setImageDrawable(drawable)` onto the result. So that helper must tint the drawable with the given colour resource and return the fragment's `FragmentMultimediaBinding`. Across the branches, one icon gets `R.color.grayText` and the rest get `R.color.white`. In a couple of branches all four are white. The name tells a reader nothing, and it lives in a package that has nothing to do with this screen.

The fix is a small private member on the fragment with the same shape: it takes a colour resource and a drawable, returns `binding`, and in between calls `DrawableCompat.setTint(drawable, ContextCompat.getColor(requireContext(), colorRes))`. Keeping the return type as the binding lets every call site keep its `.tabContainer…setImageDrawable(...)` chain, so the change at each site is just the call itself. I could split each site into a tint statement followed by a `binding.tabContainer…` statement, which reads a bit more plainly. But there are roughly two dozen of these across six branches, and keeping the chain makes the edit mechanical and easy to check against the existing colour choices. I'll add a short comment on the helper saying it tints and hands back the binding, since returning the binding from a tint function looks odd otherwise.

Before swapping it in, I need to confirm that the external helper really only sets the tint from the colour resource and returns the binding. If it does anything more, such as calling `mutate()` or wrapping the drawable, the new member has to match it, or the icons could render differently. That still needs a look. The colour argument at each site stays exactly as it is, so each branch still marks the same icon grey.

Calling `requireContext()` inside the helper is fine: every caller already uses `requireContext()` and `binding` in the same block, so the fragment is attached and the view exists whenever it runs. The helper adds no new lifecycle assumption.

Separately, the `viewModel.tagId` observer calls `setTagId(it.first)` and `setTabPosition(it.second)` on `multimediaFragmentController` before `requestModelBuild()`. The controller probably exposes these as Kotlin properties, so assigning `tagId` and `tabPosition` directly is the idiomatic form and does the same thing. I'll check that the properties are publicly settable. The rebuild call stays, because the existing comment notes that setting the pair alone does not redraw the list. New imports are needed for `Drawable` and `DrawableCompat`. Once every call site is converted, the fragment no longer references the outside helper.

For tests, a UI test should select each tab in turn and check each icon's tint: the selected tab's icon is grey and the other three are white. The states where all four are white should also be covered. A second check should confirm that emitting a new tag/position pair from the view model updates the controller's `tagId` and `tabPosition` and triggers a model build, so the list actually redraws.